The constructor and setData of CommonFittingAdapter take parameters named arraylist, arraylist1 and context1. These names say nothing about which list holds groups and which holds children. Callers can easily pass them in the wrong order. The parameter names should state their roles, with no change in behavior.

The adapter stores three fields: groups, children and context. Today the constructor takes arraylist, arraylist1 and context1 and assigns them straight to those fields, and setData does the same with its two lists before calling notifyDataSetChanged. The doc comment on setData says the two lists must stay aligned by index. That makes the opaque names worse, because a reader cannot tell from the signature which argument is the group list. I want to rename the parameters to groups, children and context so they match the fields.

The names will then shadow the fields, so every assignment must go through this. Without it, the parameter would be assigned to itself and the field would never be set. That is the one trap here. Argument order and types stay the same, so callers need no edits. A simple test can build the adapter, call setData with distinct lists, and check that getGroup and getChild return items from the right list.